When the image upload helper is opened for works pictures (the no-crop mode), it still behaves like the avatar path. It uploads only the first selected image and hands back a single URL with no thumbnails. Users who pick several works pictures lose all but one. The caller also has no previews to show. Works pictures should all be uploaded, each kept within the configured clip size. The caller should receive every resulting URL together with thumbnails at the requested size. Cropped uploads such as avatars and covers should keep working as they do now.

Right now `uploadImage` starts a thread that calls `uploadUserIcon(getContext(), images[0])` and nothing else. A null URL means failure and triggers the error path. On success it toasts "上传成功！", closes the popup page and calls `returnListener.onReturn(null, new String[]{url}, images)`. The doc comment says outright that only images[0] is uploaded. That is correct for a cropped avatar or cover, which is a single picture. It is wrong for works pictures, where `clipMode == 0` and the user may have selected several. Every image after the first is silently dropped, and the bitmap argument is always null.

I'll branch on `clipMode` inside the worker thread. For `clipMode == 0` I'll use `ImageUploader.uploadImages(images, clipSize, listener)`. It already takes an array and a size bound, so re-encoding within `clipSize` happens there and I don't reimplement it around `uploadUserIcon`. If `info.success` is true, I'll convert `info.urls` to a String array. I'll build the thumbnails with `Utils.decodeFile(image, maxNumber)`, since `maxNumber` is the size `uploadWorks` was given in this mode. The thumbnails are decoded off the main thread, which matters when there are many images. The cropped branch keeps calling `uploadUserIcon` and wraps a non-null result in a one-element array. Both branches then end in the same `url == null` check, so a failed batch upload leaves `urls` null and goes down the existing failure path unchanged. On success the listener gets `bitmaps`, which is still null for the cropped case, plus the URL array.

Progress needs care. `ImageUploader` reports through its own `OnUploadProgressListener` with a single `onProgress(int p)`. The dialog is already driven by `progressListener.onWriteProgress(totalSize, writeSize)`. I'll add a small `worksProgressListener` field that forwards `onWriteProgress(100, p)`. That assumes `p` is a percentage, which I should confirm in `ImageUploader`. `onUpload` per file can stay empty for now. I also need to import `ImageUploader` and check that `ArrayList` and `Bitmap` are imported. Callers of `uploadWorks` should probably be checked to see whether they handle the bitmap list and multiple URLs rather than reading only index 0.

A test should pick several works images in no-crop mode and check three things: the listener receives as many URLs and thumbnails as there were inputs, and the local paths come back unchanged. A forced failure should show the failure path with no listener call. The avatar crop flow should still return exactly one URL and a null bitmap list.